PrivateSetActivity still overrides the old base-class hooks inflateBinding() and observeViewModel(). The shared base activities now expect createBinding() and observeData(). The screen needs to follow that contract so it compiles and keeps loading and showing the privacy settings as it does now.

PrivateSetActivity extends BasePermissionActivity<PrivateSetBinding>. It builds its view binding in inflateBinding(). It observes viewModel.permissionSetState() in observeViewModel(), where it sets hideLocationSwitch from isHideLocation among other things. Other screens in the project are moving to createBinding() for the binding and observeData() for observers. MsgPermissionSetActivity, on the same base, is switching from getViewBinding() to createBinding(). So the base class probably now declares the new names. With the old names the overrides would either fail to compile or stop being called, and the switches would never be filled in. I'll only rename the two methods. The bodies stay as they are, and so does the vipDialogShown flag.

I still need to check what BasePermissionActivity itself declares. If an old-name fallback is left there, an override that isn't renamed would compile but quietly never run. A check should confirm that opening the screen loads the settings and that hideLocationSwitch reflects isHideLocation.